The referrable access service cannot yet answer three questions that callers (probably the system description synchronization work) need. Which references in the model hold a given AUTOSAR path that resolves to nothing? Is a name a valid short name for a new container of a given definition under a given parent? What free short name can such a container take? Callers need these to repair dangling references and to create containers without name clashes.

Today IReferrableAccess offers path lookup and generic short name checks: isValidShortname(MIObject, String) and getValidShortname(MIObject, String, int). It has no way to find references whose value points to a missing referrable, and nothing for short names that is aware of the container definition. I am adding getUnresolvedReferencesByValue(String) to the interface. Its implementation first checks getReferrablesByPath. If that is empty, it scans every MIARRef from IModelAccess.getAllInstancesOfType and keeps those whose getValue equals the path. If the path does resolve, the result is an empty collection and not the references to it. The new method returns MIARRef, so the interface needs that import, plus MIHasContainer and IStatus for the container methods.

I take the definition as a DefRef, so callers can pass it now and a definition-specific rule can come later. For the moment the implementation just delegates to the generic methods. ReferrableAccess needs a Provider<IModelAccess> injected, so its constructor changes, and any place that builds it by hand probably needs a look. A test should pin these down. A missing path returns exactly the references that match it. An existing path returns nothing. The container variants agree with the generic checks.